When a new question arrives (for example a student in the teacher's class asks one), the open history/answers question list in the messages tab does not update. It keeps showing stale questions until the screen is reopened. It should reload from the first page whenever the app signals that the question list needs refreshing.

HistoryQuestionsActivity loads its list through getData, and getData(0) starts from the first page. Nothing triggers that load again while the screen is alive, so a question pushed in while the teacher is looking at the answers tab never appears. The test for the messages tab expects the list to grow from 4 to 5 rows after a byAskingQuestions push. Whatever handles that push probably sends a "shuaxinquestionlist" broadcast, though that needs checking.

I'll hold a BroadcastReceiver on the activity that calls getData(0) and register it for that action after mySetView in onCreate. Reloading from page zero is simpler and more reliable than inserting one row, because it resets the paging position and keeps the list contents consistent. Registering in onCreate rather than onResume keeps the list current even while another tab is in front. That means I have to unregister in onDestroy so the receiver does not leak. The test should pin the row count rising after the push.